The reflective "load a class by name, or get null and a log line if it is absent" helper lives only inside GameApplication as a protected static. Other SDK code that needs the same lookup cannot reach it without depending on the application class. It should be available as a shared utility, with unchanged behaviour.

Today GameApplication.classOrNull calls Class.forName. On a ClassNotFoundException it logs "No such class :" plus the name under the application's TAG and returns null. Because it is a protected static on the Application subclass, only subclasses and classes in its package can call it, yet the need is general: probably other utilities and services in the SDK want to probe for optional classes. I will move the body into a new final utility class, ReflectUtil, in com.dormerex.util with a private constructor, alongside Log. It gets the same @SdkExportModules(SdkModule.None) marker the other new helpers use.

I will keep GameApplication.classOrNull as a thin delegate rather than deleting it, so existing subclasses and callers keep compiling. The one visible difference is the log tag: it becomes ReflectUtil's simple name instead of the application's TAG. The message text stays identical. Only ClassNotFoundException is caught, as before. A test should pin down two things: a known class name returns that class, and an unknown name returns null without throwing.